The Push activity, which opens the link carried in a notification, uses capitalised names for its field and local intent variable and spells the view action as a raw string. It should follow normal Java naming and use the framework constant, so it reads like the rest of the codebase.

Right now Push reads the "PushLink" string extra into a field named PushLink, builds an intent named OpenIntent with the literal action "android.intent.action.VIEW" and the parsed URI, then starts it and catches ActivityNotFoundException. The code works, but the capitalised field and local look like type names, and the hand-typed action string is easy to mistype. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. I'll rename the field to pushLink and the local to openIntent.

The extra key "PushLink" must stay as it is, because whatever code sends this intent probably uses that exact string. Only the Java identifiers change. Since PushLink is a package-private field, I still need to check that nothing else in the package reads it by name. Behaviour should stay identical, including the null-link case, which I leave alone, so a check only needs to confirm that a VIEW intent with the given URI still gets started.